Tapping an advert whose action is an in-app page (type 2) or a web view (type 4) goes nowhere useful. The app has moved to a navigation3 back stack, but the web page screen still uses the old nav controller, and the web view route carries no data. Nothing tells the screen which page or HTML to load, and the route has no registered screen. These adverts should open the web page screen with the advert's name as the title and its address or HTML as the content. The back button should return to the previous screen.

Today WebViewScreen gets its WebVM from hiltViewModel() inside the function. It gets its navigator from getLocalNavController() and calls popBackStack() on back. WebVM probably reads the title, URL flag and text from its SavedStateHandle under TITLE_CODE, URL_CODE and TEXT_CODE. With the old nav controller those came from route arguments. Route.Tool.WebView is a data object, so under navigation3 nothing fills those keys, and AppNav has no entry for the route at all. The advert handler pushes a bare object that leads nowhere.

I am turning Route.Tool.WebView into a data class with id, url (default false) and text, matching the names the view model reads. Both advert branches will fill it: type 2 with url = true and the target address, type 4 with the target as HTML. I am registering an entry through an EntryProviderScope<NavKey> extension, registerWebViewEntry, which AppNav calls. The screen will take the view model as a parameter, defaulting to hiltViewModel(). The entry will build WebVM directly with a SavedStateHandle seeded from the route. That way the existing view model stays unchanged. I am not adding navigation3 saved-state decorators just for this one screen. I key the viewModel by route.toString() so two different pages don't share an instance. Back now uses LocalNavigator.current.pop().

Building WebVM by hand assumes its only constructor parameter is the SavedStateHandle. That still needs a check. A test should mount the entry under Robolectric with a BackStackNavigator provided as LocalNavigator. Given a URL route, it should assert that the WebView's last loaded URL is the route's page.